The profile settings screen and the surrounding profile and lifestyle sheets take their zero-argument click and dismiss callbacks as Kotlin's generic `Function0`. The rest of the app is moving to its own zero-argument callback contract, so these screens are now the odd ones out, and every callback has to be cast back and forth between the two. I want the profile screen's logout callback and each menu item's click handler to use the app's shared callback type. Behaviour must not change: the same six menu entries, in the same order, doing the same things.

Today `ProfileSettingsScreen` takes `navController`, `snackbarHostState`, `profileViewModel` and an `onLogout` typed as `Function0`, then null-checks `onLogout`. It builds six `ProfileMenuItem`s. Each click handler comes from the composer's remembered-value slot. Three are `NavigationRunnable` instances built with `navController` and the indices 26, 27 and 28, for edit profile, forum profile and about. The other three are `HC` instances with 20, 21 and 22, bound to `visibilityState`, `showLogoutDialog` and `showDeleteDialog`. Each remembered object is cast to `Function0` before it goes into the menu item. Only the "delete" entry passes `true` as its third argument.

What I need is a consistent callback type. The sibling code in `OptionSetter`, `ScreenNavigation`, `LifestyleSheetKt` and `ProfileFormSheet` is switching its zero-argument handlers from `Function0` to `Action`. If this screen keeps `Function0`, its handlers and the menu items they feed would sit on a different contract from everything around them. So I retype `onLogout` and the six local handler variables as `Action`, and I drop the `kotlin.jvm.functions.Function0` import. `Unit`, `Function2` and `CoroutineScope` stay imported.

The alternative the code suggests is to leave the remembered objects as `Function0` and wrap them in an adapter wherever an `Action` is needed. I'm not doing that. It adds an allocation per recomposition unless the adapter itself is remembered, and it keeps two callback shapes alive. Changing the declared types at the source is simpler and matches how `OptionSetter` is being handled, where the class now implements `Action` directly.

The main risk is the casts. The composer hands back an untyped remembered value, and the `(Action)` cast is only checked at runtime. If `NavigationRunnable` or `HC` still implements only `Function0`, the screen compiles but throws a `ClassCastException` the first time it composes. I need to confirm both classes implement `Action`, and change them if they don't. The same goes for the classes cast in the sibling files: `k`, `SheetDoneHandler` and `OptionSelectHandler`.

A few other places need a look. `ProfileMenuItem`'s fourth constructor parameter has to accept `Action`, so its field type and wherever it is invoked probably change too. Every caller of `ProfileSettingsScreen` has to supply an `Action` for `onLogout` rather than a `Function0` lambda. The code that eventually fires `onLogout` from the logout dialog has to call it through the new interface. Composables that take these handlers, such as `ProfileFormComponents.OptionRow` and the clickable modifier in `ScreenNavigation`, must line up as well. I also keep the `checkNotNullParameter` call on `onLogout`, since a null callback is still invalid.

A test should compose the screen and confirm it builds without a cast failure. It should check that the menu list still has six items with the same ids and labels, in the same order, with the flag set only on "delete". It should confirm that tapping each item does what it did before. Edit profile, forum profile and about navigate through `navController`. Visibility, logout and delete flip their respective state holders. Confirming logout should reach the supplied `onLogout` exactly once.